Single-argument callbacks across the app go through a project-local interface, qu0, with a method h, instead of Kotlin's standard one-argument function type. Row callbacks in the browser list, saver mappers and semantics lambdas should all use the standard type, so they interoperate with Kotlin code and read clearly.

In BrowserScreens the row callbacks arrive as an Object array. The first two are cast to qu0 before being handed to ListItemContent, and the third is cast to ev0. ListItemContent is changing its onPlay and onSelect fields and its constructor to take Function1, so these two casts have to become Function1 casts, and the file needs the kotlin.jvm.functions.Function1 import. The third cast, ev0, stays as it is. Implementers elsewhere, such as EntryBiCallback, ResultHandler, MagnifierFactory and FlagSetter, are moving to Function1 and replacing h with invoke, so the whole migration has to land together.

The edge case is what actually sits in rowCallbacks[0] and [1]. If any caller still builds a qu0 that is not a Function1, the new cast throws ClassCastException at runtime, not at compile time. I still need to check where that callbacks array gets built. A test should open a browser page, then tap play and select on a row and confirm the callbacks fire with the right item.